On the account screens (phone login, email login, email registration, phone binding, password reset) the helper that switches the form between "request in flight" and "ready for input" is named as though its flag meant "loading", but it works the other way round. Passing true restores the inputs, and passing false locks them. Every call site reads backwards, and one screen needs a comment to warn about it. The helper's name and argument should describe what it does, and all of these screens should use the same name, so the code can be read and changed without mistakes.

In the login screen, `setLoading(boolean value)` restores the idle state when `value` is true. It calls `updateLoginButton()` so that invalid input keeps the button disabled, sets the button text back to `R.string.login` and re-enables `phoneInput` and the other fields. False puts the screen into the waiting state. `doLogin`, `loginWithThirdParty` and `startSdkLogin` pass false before they start work. Every failure path passes true to hand the form back: the 1111, 4444 and default result codes, both `onError` handlers, the SDK error callback and a non-SUCCESS SDK result. So a call that reads "setLoading(false)" actually means "start loading", and "setLoading(true)" means "stop". The behaviour is correct. The name is inverted.

The same pattern repeats on the sibling screens with different parameter names: `isLoaded` in the email login and email registration screens, and `loading` in the password reset and phone bind screens. The phone bind screen is the clearest case. Its comment says outright that the flag is inverted, its branch tests `!loading`, and it then assigns `this.loading = true`. A parameter and a field share one name with opposite meanings, which invites a wrong edit.

One option is to keep the name `setLoading` and flip the meaning of the argument at every call site. That changes behaviour in many branches and is easy to get wrong halfway through. Another option is to split the helper into separate busy and idle methods, but that adds methods across five activities for no functional gain. I would rather rename the helper to `setFormEnabled(boolean enabled)`. With that name, true already means what the code does: the form is enabled, the idle state. Every call site keeps its literal and behaviour is unchanged. The rename describes the effect on the form, not the network state, so it fits every screen, including those whose requests are not logins.

This is a mechanical change, but it is wide. In the login activity I rename the method and its parameter and update every caller listed above. I do the same in EmailLoginActivity, EmailRegisterActivity, PhoneBindActivity and PhoneForgetPwdActivity. In the phone bind screen I also drop the "inverted" wording from the comment, because it no longer applies. The method is public in the login and email login activities, so I still need to search the project for outside callers, such as fragments, helpers or other activities that reach into them. Any caller I miss will fail to compile, which is a good thing: nothing can quietly keep using the old name.

The edge cases are behavioural ones that the rename must not disturb. The idle branch has to keep recomputing the button from the current inputs and must not enable it unconditionally. Paths that set no state before leaving, such as the success paths that call `finish()`, should stay as they are. The SDK error path still restores the form without showing a message. In the bind screen the `this.loading` field assignments stay in the disabled branch.

A test should pin down the behaviour and not the name. While a login request is in flight, the button and inputs are disabled. After a 1111 or 4444 response, the default case, or a network error, the inputs are enabled again and the button's enabled state matches the validity of the inputs. An SDK cancel or failure returns the form to idle. Matching checks on the bind and password reset screens would confirm that each server reply re-enables the form.